The nested group list in the receive-statistics rows still uses `GroupRankAdapter` for its type, while sibling statistics screens are moving to the shared `GroupAdapter`. The row holder and its click forwarder should use `GroupAdapter` too, so every screen uses one group adapter and one click-listener contract.

Right now `ReceiveItemViewHolder` declares `groupAdapter` as a `GroupRankAdapter` and builds it with `new GroupRankAdapter(false)`. Then it attaches a `ReceiveGroupClickForwarder` through `setOnGroupClickListener`. That forwarder is moving to implement `GroupAdapter.OnGroupClickListener`. `SalesRankAdapter` and `SignStatisticsAdapter2` are switching over in the same way, and `CustomerStatisticsAdapter` already builds a `GroupAdapter(false)`. If this holder stays on `GroupRankAdapter`, the listener type it passes no longer matches the adapter it is handed to. That mismatch probably breaks compilation.

The fix is a direct swap of the field type and the constructor call. Keeping `GroupRankAdapter` and bridging the two listener interfaces would leave two parallel group adapters for no reason. I still need to check three things: that `GroupAdapter(boolean)` behaves like the old constructor, that group binding in this holder calls methods `GroupAdapter` has (the `setGroups` mentioned in the new member-list adapter is probably one), and whether anything still references `GroupRankAdapter`. A test should pin down that tapping a group in a receive row still reaches the outer adapter's listener, and that the 8dp spacing isn't stacked on rebinding.